Several runtime pieces in the SDK (slot-table operations, insets handling, composition locals, state callbacks and animated values) refer to small supporting types that are not defined anywhere, so they cannot compile or be exercised by unit tests. We need those types defined on top of the standard Compose primitives: insets that can be empty, built from padding, or combined; a way for modifiers to read and provide local values; and an animated float whose target can be observed. The goal is for the runtime pieces to build and be testable against ordinary Compose behaviour.

The shared utilities file currently holds composables and helpers such as the `TextComposables` object, but nothing that the runtime pieces expect for insets, locals, snapshot records or animation. Those pieces name their own vocabulary: an insets value type, a reader and consumer for modifier locals, a provider with a key and a value, a marker base class, a state snapshot, a collector factory, animation settings and an animated value. Until those names resolve, the code that uses them does not build, and the planned runtime test cannot run.

I want these types to be thin layers over Compose, not a parallel implementation. Where a name only needs to mean an existing Compose type, a typealias is enough. `StateRecord` serves as the snapshot record, `MutableState<Any?>` as the collector factory, and `AnimationSpec<Float>` as the animation settings. Insets need to be a distinct type that is still a `WindowInsets`, so I make an interface that extends `WindowInsets`. The concrete insets then delegate: the empty one delegates to `WindowInsets(0, 0, 0, 0)`, and the combined one delegates to `first.add(second)`. Writing my own summing logic would duplicate what `add` already does.

The padding-backed insets are the one place that needs real code. `WindowInsets` returns whole pixels, so each side converts the padding's `Dp` through the given `Density` with `roundToPx`. Left and right must go through `calculateLeftPadding` and `calculateRightPadding` with the supplied `LayoutDirection`, so that start and end padding flip correctly in RTL. Top and bottom do not depend on direction. The constructor takes `InsetValues`, which is probably an alias for `PaddingValues` defined elsewhere; that still needs a look. Rounding means fractional dp values land on the nearest pixel, which is the edge case worth testing at a non-integer density.

For locals, I keep to the minimum the pieces ask for. `LocalReader` is a fun interface, so callers can pass a lambda. `LocalConsumer` gets a callback with a reader. `LocalProvider` exposes a `LocalKey` and a value. `LocalKey` has to exist elsewhere, and that needs checking. `MarkerBase` and `StateSnapshot` are empty for now because nothing yet requires members on them.

The animated value wraps a Compose `Animatable`. Its target is exposed as a `derivedStateOf` over `animatable.targetValue`, so readers observe target changes through snapshots. `animateTo` takes the key as `Any?` and casts it to `Float`, which means a non-float key fails with a cast exception rather than silently doing nothing. `currentValue` returns the animatable's current value. Alongside this, `HashUtils` gains a float hash that matches its existing int variant, probably for hashing float keys such as these animated values.

The test should check that padding insets report the rounded pixel values for each side, including left and right swapping under RTL. It should check that empty insets report zeros and that combined insets return the sum of their parts. For the animated value, it should check that the target reflects the requested value after `animateTo` with a `tween`, and that the current value ends there too. The same test file covers slot-table operations, such as where nodes are inserted relative to an anchor and how anchors attach to a composition. Those checks depend on these types compiling, so everything here has to build cleanly before anything else can be verified.